DialogOptionAdapter no longer compiles against the current generated view bindings. SimpleLinearBinding now exposes its root and its text view under different field names than the adapter uses. The adapter also depends on a nested listener type from SelectionController instead of the shared click-listener callback. The goal is to bring the adapter back in line so the option dialog builds and behaves as before.

Today DialogOptionAdapter reaches into SimpleLinearBinding through rootLayout and separatorView. Those names no longer match what the binding class exposes, which is rootView for the root and view for the text view. Its constructor also takes a TopicSelectionListener imported from SelectionController. The adapter stores that listener in the same field that IndexedClickListener probably invokes. The sibling FeedAdapter is being updated the same way, moving its view holders from rootLayout to whatever each binding now calls its root. So the fix is a rename across the board, not a redesign. I'll point the view holder's super call at binding.rootView. The text set and the selected-state toggle will use binding.view, and the click registration will use binding.rootView. I'll also widen the constructor parameter to ItemClickListener, which is already imported, and drop the SelectionController import.

The bind logic stays intact. Every bind still sets the text and then sets selected to true or false based on selectedPosition, so recycled rows don't keep a stale highlight. Each bind also still attaches a fresh IndexedClickListener with the current position. I still need to check each caller of this constructor and make sure the object it passes satisfies ItemClickListener. I should also confirm that the listener field's declared type accepts it. A test should confirm three things: the text appears in each row, only the row at selectedPosition is selected after rebinding, and tapping a row reports its position to the listener.